Sending a recorded voice message has fallen out of step with the reworked file uploader, so the audio send path no longer lines up with the upload call it relies on. It should keep encoding the recording to MP4 or OGG and uploading it as before, with no upload progress tracking, so voice messages keep sending in both formats.

Right now encodeAndSendAudio encodes the PCM file with PcmAudioEncoder into MP4 or OGG, then calls FileUploader.uploadFile with four positional arguments: the file, the MIME type, UploadBusinessType.MC_MESSAGE and the resource type. The uploader has been reworked: the metafield view model now passes its progress callback under the name listener instead of progressListener, and wraps its MIME type with orEmpty(), which suggests a non-null string is expected. Both MIME types here are literals, so only the callback matters for this call. The uploader probably no longer gives that parameter a default, so I pass listener = null explicitly. It goes by name so it stays correct if the parameter order shifts, and null because voice messages show no upload progress. While here I also swap getAbsolutePath() for the Kotlin absolutePath property on the encoder's output path; this does not change behaviour.

The branches keep their pairings: OGG is uploaded as "audio/ogg" with UploadResource.FILE, and MP4 as "video/mp4" with UploadResource.VIDEO. The missing-file check stays as it is. Other callers of uploadFile probably need the same adjustment and still need a look. A test should confirm that the code builds and that a voice message in each format still uploads and gets its URL.